The fields on the toolbar owner that hold its popups have vague names (a "preset dialog", a "secondary dialog", a "grid dialog"). That makes the touch listeners hard to follow, because each one decides which open popup blocks it and which it closes. The popup names, including the flag on the item picker that blocks new popups, should say what each popup actually is. This is naming only. Every button must behave exactly as before: the same popups block, the same ones close, and the same one opens.

When the fill button is tapped, FillTouchListener first closes any preset list that is not already dismissing. A preset list never blocks this button. If the secondary dialog is still showing, the listener resets the button background and returns. Otherwise it closes that dialog too, unless it is already dismissing. Next it looks at the grid popup. If the grid is dismissing or shown, the tap is blocked. If its type is 2, which is this fill grid, the tap closes it and returns. A grid of any other type is dismissed. Finally the listener builds a new GridPopupDialog with (byte)2 and places it under the top layout, or under topLayout2 when readOnly is set.

None of that logic is wrong. The trouble is the field names. "secondaryDialog" says nothing about what the popup is, and "gridDialog" and "presetDialog" hide the concrete types, GridPopupDialog and PresetListDialog. Each listener handles all three, so reading them means translating the names every time. I'll rename the fields after what they hold: the preset list, the item picker, and the grid popup dialog. The item picker's blocking check reads a flag named "showing", and I'll probably rename it to "animating", since that seems to be what it tracks. That sits beside the preset list's "showing" and the grid's "shown", which are not renamed. Because this renames a field on the picker class, I need to confirm it in that class before relying on it.

Every listener repeats the same close-or-block block, and it would be tempting to fold that into a helper on the owner. I'm not doing that here. The listeners differ in small but real ways. Fill never blocks on a showing preset list, but ColorTouchListener does. The font listeners set a busy flag or a different frame resource. A shared helper would risk flattening those differences. A pure rename keeps the change mechanical and easy to check.

The rename has to reach everywhere these fields are used. That includes the owner class that declares them, the item picker class that owns the flag, ColorTouchListener, FontFamilyTouchListener, FontSizeTouchListener, and any other listener or callback that touches them. The compiler will catch missed references to the renamed fields. I still need to look closely at the picker's flag. If "showing" is also an unrelated name elsewhere, a careless rename could pair the wrong object with the wrong flag. The existing comments name the type-2 and mode-0/1 conventions and should stay accurate.

A test should confirm the behavior is unchanged for the fill button. A second tap while the type-2 grid is open closes it and opens nothing. A grid of another type is replaced by a fill grid. A dismissing or shown grid blocks the tap. A showing preset list does not block but is closed. An animating item picker blocks the tap. Every path resets the fill button background. The color and font listeners need matching checks for their own blocking rules.